The bridge detail and work-mode screens call methods on the shared loading dialog that it does not offer: a message-only display, setting a status, closing, and completion or close callbacks. Until these exist, those screens cannot show progress or results through the common dialog.

CommonLoadDialog currently has dismissLoading, which dismisses only when isShowing, and a showResult(success, messageRes) used elsewhere. The bridge detail and work-mode screens call it by other names: a way to show a text message, setMessage, setStatus, close, and listeners for completion and closing. I am giving the dialog those entry points rather than rewriting each caller. That keeps the callers readable and leaves the dialog's existing behaviour in one place.

The message case needs to call show(), set the message text from the resource, give it a neutral dark-grey colour, and make it visible. setMessage can simply route to it. setStatus maps to showResult and close maps to dismissLoading, so closing an already-hidden dialog stays harmless. Both listener methods wrap Dialog's setOnDismissListener. That means only one can be active at a time, and the last one set wins. A test should check that a message shows the dialog with visible text, and that the callback fires on dismiss.